The subjects request code extends and implements classes from an unclear `d.a.b` package (`h`, `p.b_2`, `p.a_2`, `t`) through single-letter methods such as `j()`. That makes it hard to read and to build against. It should use the standard Volley types and callback names instead, with unchanged behaviour.

Right now `SubjectRequest` extends `d.a.b.v.h`, takes its listener and error listener as `p.b_2` and `p.a_2`, and overrides `j()` to supply a `HashMap` of POST parameters. The response listener implements `a(Object)` and casts the result to `String`. The error listener implements `a(t)`. These names say nothing about what they do. The parameter override only works if `j()` really is the hook for params, and that is hard to confirm. I'm moving to `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `VolleyError`, and the overrides become `getParams()`, `onResponse(String)` and `onErrorResponse`.

Typing the listener as `Listener<String>` removes the cast. The three subject classes change together because the listener types in `SubjectRequest`'s constructor have to match the interfaces the two listeners implement. Callers that build `SubjectRequest`, probably in `SecondActivity`, still need a look, along with the build dependency on Volley. A test should confirm that `getParams()` still returns the same parameters and that `onResponse` still fills the list from the JSON.